The Android activities and services build their views and check OS versions with bare magic numbers. Layout sizes appear as -1 and -2, API levels as 26, 33 and 34, and a window flag as 8192, so readers need comments or memory to decode them. WebCheckoutActivity has the same problem in its layout setup and its Safe Browsing check. The code should read in named platform terms throughout, with no change in behaviour.

In WebCheckoutActivity the layout code passes raw integers to LinearLayout.LayoutParams. The progress bar gets (-1, dp(44)). The content area gets (-1, 0, 1), so it takes the remaining height by weight, and the WebView inside it gets (-1, -1). Safe Browsing is turned on only when Build.VERSION.SDK_INT >= 26. All of this works, but it only makes sense if you remember that -1 means match parent and 26 means Oreo. The other activities and the messaging service follow the same habit, so I'm fixing it across the app and not only here. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and 26 with Build.VERSION_CODES.O. The 0-height-with-weight-1 trick stays as it is, and the comment already explains it.

These are compile-time constants with the same values, so the runtime result is identical. The comparison stays >= against the same level, so devices on exactly API 26 still get Safe Browsing. Other files use ViewGroup.LayoutParams or FrameLayout.LayoutParams for the same constants. That is fine because they inherit the values. In this file I'll reference them through LinearLayout.LayoutParams to match the params class being built. No imports change here, since Build and LinearLayout are already used. There is nothing new for a test to check beyond the checkout still rendering full-size and loading as before. A quick manual check on a device below and above Oreo would be enough.